The start-screen capture does not really check that the app has loaded anything. It waits for any "%" to show up on screen, and it never finds the trust list. So the screenshot can be taken before the products from the local API server arrive, and the check still passes. It should wait until the trust list holds the server's products, and each failure should say what went wrong.

Right now the capture looks up a ListView under android.R.id.list. It does this through a ternary that repeats the same lookup and falls back to null. The list it gets is never used, and it is probably null anyway, because the main screen's list is a PullToRefreshListView under R.id.id_android_listview. The wait checks whether the decor view's visible text contains "%". Any percentage anywhere on the screen meets that, even one that has nothing to do with loaded data. So the only real check is that main is a MainActivity, and that check has no message.

I'll look up the PullToRefreshListView by its id and take the inner ListView from it through its accessor. That accessor is named j(), which is unclear, but it is how the wrapper hands out its list. Then I'll wait on the adapter itself, until getCount() is above one. I use above one rather than above zero because a single item probably isn't a real load (a header or placeholder row, say). That matches what the companion AppStartTest waits on.

If the view under that id is not a PullToRefreshListView, the cast fails at once, and that is a clear enough failure. The MainActivity assertion gets a message. A second assertion, also with a message, pins down that the list holds more than one entry after the wait, so a timeout or a partial load shows up as a named failure. The server start and the stop in finally stay as they are.